Call sites don't agree on the builder-method names of the shared dialog classes. Some use one name and some another for the same thing: positive/negative listeners, titles, message and button text, clickable views. Every caller should use one consistent set of names, so the dialogs are predictable to use and the calls match the dialog classes.

In this screen, two CommonDialog chains wire buttons with setPositiveListener and setNegativeListener. One is the retry/back prompt that calls requestSessions or closeActivity. The other is the logout confirmation that runs onLogoutConfirmed(session). The other activities show the same drift. setTitleText and setTitle are swapped between CommonDialog and CommonEditTextDialog. There are also setMessageRes against setMessage, setPositiveRes against setPositiveText, setClickableIds and setViewIds against setClickViews, and setInputListener against setConfirmListener. I'm settling on the On-prefixed listener names, setOnPositiveListener and setOnNegativeListener, for every caller.

This is only a rename. The same lambdas and method references pass through, and cancelable, retry, back and message texts stay as they are. Adding aliases on the dialogs would keep both names alive, so I'm not doing that. The dialog classes themselves still need a look to confirm the new names exist and the old ones are gone. A test should check that tapping positive and negative still fires the right callbacks.